When the app gets a push that names a to-do and then a second push that names no record (a plain announcement such as "Office closed"), tapping the second notification should open the notifications and reminders screen. It must not open the earlier to-do or fetch it from the server. A general announcement that lands on an unrelated record confuses users and makes a needless server call. We want this behaviour pinned by a test that reproduces what happens on a device, where one running messaging service receives both pushes.

The existing test in PushJobsTest covers one push that carries a Module of ToDo and a Record_ID. Tapping it opens ToDoActivity and makes exactly one GetToDoTask request. Nothing checks what a record-less push does when it arrives after a record-bearing one. That order matters because on a device the same CoreFirebaseMessagingService instance handles consecutive messages. So any state the service keeps, or any PendingIntent that matches an earlier one and has its extras updated or reused, could let the to-do's Record_ID leak into the second notification. I have not confirmed which of these, if any, applies in the service. That still needs a look. The test should catch either cause without depending on which one it is.

To reproduce device conditions, I build the service once with Robolectric.buildService and call onMessageReceived twice on that same instance. Building a fresh service per message would hide any per-instance state. The first bundle names the to-do with its Module code and Record_ID, and the to-do is seeded on the server so that a wrong navigation would succeed and show up as a request. The second bundle has only gcm.n.e, title and body.

For assertions, I first require exactly two notifications from the NotificationManager shadow. That rules out the second push replacing the first. I then pick the "Office closed" notification by EXTRA_TITLE rather than by position, so ordering does not make the test flaky. Next I replay every saved intent of its contentIntent from the resumed activity and let the loop run. That covers a back stack built from several intents, not just the last one. After waiting with runUntil, the resumed activity must be NotificationAndReminderActivity and there must be no GetToDoTask request at all.

The negative request check is the part that matters most. Without it, a flow that briefly opened the to-do and then moved on could still pass the activity check. The only extra import is NotificationAndReminderActivity. No production code needs to change for the test itself.